Every place that needs the mobile access manager repeats the same block. It checks that a shared configuration exists and throws otherwise. It creates the manager on first use or pushes the current shared config into the existing one, and logs which case happened. This appears in the refresh listener, the main activity, the fragment, the permission callback and the app lifecycle hooks. The copies have already drifted: the app class logs different messages and the permission callback uses a different constructor call. I want one shared way to get a configured manager, so all callers behave the same.

In RefreshListener.onRefresh, the code reads MobileAccessManager.sharedConfig and throws IllegalArgumentException with "Mobile Access Manager requires configuration" when it is null. It then either constructs MobileAccessManager(conf) and logs SetConfigLog, or logs RefreshConfigLog and overwrites instance.config with sharedConfig. Only after that does it call updateEndpoint(null). The same sequence is copied into MainActivity.configureMobileAccess, MobileAccessFragment.onStart and onStop, PermissionCallback and App's foreground and background hooks. The copies already differ. App logs literal strings instead of the constants, and PermissionCallback passes a second null argument to the constructor. Patching each site would only invite more drift, so I am putting the logic behind one accessor on MobileAccessManager, requireInstance(), and having every caller use it.

The accessor has to keep the existing contract. It throws IllegalArgumentException with the same message before it touches instance, it creates the manager exactly once, and on later calls it reassigns config from sharedConfig. In this file the ConfigLogger import becomes unused and goes away, and the comment should move onto the single call. I still need to check whether the constructor with an explicit null second argument matches the one-argument form, and which log text wins for App. Tests should check that a missing config throws and leaves instance null, that the first call creates and logs SetConfigLog, and that a later call reuses the same instance with the updated config.